The Bluetooth service keeps its BleSupport instance in a field called `appState`. That name suggests application state, yet the field is only used to check whether Bluetooth is enabled. Someone reading the connect paths has to look up the type to see what it means. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

In RoavBLEService, the field `appState` is typed `BleSupport` and is set in `onCreate` from `BleSupport.getInstance(this)`. Everywhere else it is read through `isEnabled()`: in `connectCachedDevice` before looking up the cached device, and in `connectNewDevice`, both in the debug log string and in the guard. Nothing about it relates to app state, so the name misleads. Renaming it to `bleSupport` mirrors the type and reads naturally at each call site. Adding a comment or a wrapper method instead would keep the misleading name. The class already has a similar name, `deviceConfig` for BleConfig, so `bleSupport` fits the surrounding style. The ChargerBleController cleanup that renames locals like `f` and `activity` is the same kind of readability work.

The field is private, so the rename stays inside this class. I still need to catch every reference, including any in parts of the file I haven't reread. The compiler will flag any I miss. The log text "startAddisEnable:" stays unchanged so existing log filtering keeps working. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing connect-flow checks should be enough to confirm the initialisation order in `onCreate` is untouched.